Full-width characters in search queries are not converted to half-width before matching. A query typed with a full-width input method therefore normalizes differently from the same query in half-width characters. Normalized queries should always come out half-width so that both forms match alike.

Right now normalizeQuery lower-cases oriQuery into query and then calls SbcDbc.ToDBC on oriQuery. It writes the result back into oriQuery, which nothing reads afterwards. So the full-width-to-half-width step is dead, and query reaches the SPACE_PATTERN and SYMBOL_AS_SPACE_PATTERN replacements still holding any full-width characters. A full-width comma or space then probably slips past those patterns, and a full-width letter stays distinct from its half-width form.

The fix is to run ToDBC on query and assign it back to query, keeping it after lower-casing and before the pattern replacements so those patterns see half-width symbols. I'll also update the Javadoc to say the output is made half-width. The order relative to toLowerCase needs a thought. Full-width Latin letters probably lower-case correctly on their own, but it is worth checking that an upper-case full-width letter still ends up as a lower-case half-width one. A test should pin down that a mixed full-width query, with letters, commas and spaces, normalizes to the same string as its half-width equivalent. It should also check that null and empty input still return "".